On the ranking detail screen, choosing a custom date range updates the period label, but the ranking data stays on the previous period. Picking a single date already reloads. Range selection should reload the data too, so the list matches the label.

The handler has two callbacks. The single-date `result(int tag, String date)` stores `dateType` and `date` on `viewModel`, calls `detailActivity.initData()`, then sets `tvTime` from `StatisticUtils.getStatisticCycle`. The range callback stores `startDate` in `viewModel.date` and `endDate` in `viewModel.weekText`, and the comment there says `getStatisticCycle` reads both. It then refreshes the label but never calls `initData()`. So the label shows the new range while the list still shows old data. The comment in the single-date method even says the range result only stores values and updates the label.

The fix is to call `initData()` in the range callback after `date` and `weekText` are assigned and before the label update, as the single-date path does. I'll reword the comment so it says both paths reload. I'll leave the handler's structure as it is.

`initData()` probably needs to read `weekText` as the range end. That still needs a look, along with how it uses `dateType` for ranges. A test should check that a range selection triggers exactly one reload using the new start and end.